AlignedImageView only applies its alignment when setAlignType is called. If the image is set or swapped later from a drawable, a resource or a URI, the new image keeps the default positioning until the align type is set again. Any image change should re-apply the chosen alignment.

Right now align() runs only from setAlignType. It probably builds an image Matrix from the current drawable's size. When the drawable changes, the matrix still reflects the old image, or there was no image when the type was set, so the new content is misplaced. The fix is to re-run align() whenever the image changes. The cleanest hook is the standard ImageView setters: setImageDrawable, setImageResource and setImageURI. Each calls super first and then aligns. I am not hooking onDraw, because that would recompute on every frame.

One edge case needs a look. The AppCompat and ImageView constructors may call setImageDrawable before alignType is assigned. align() must therefore tolerate a null alignType and a null drawable, and I should check that it already does. setImageBitmap goes through setImageDrawable, so it is covered. A test should swap images of different sizes after setting a type and check that the image matrix matches the alignment for the new drawable.